The concurrent JMS service endpoint has two faults in how it finishes a request. When the worker thread is told to stop with ThreadDeath, the stop is swallowed and the thread keeps running as if nothing happened. When building the reply fails partway, the platform error reply is written after whatever reply bytes already went out, so the client receives a corrupt message and the image log shows the same mix. A stop request should end the thread, and a failed reply should be replaced cleanly by the error reply.

Today the catch block marks skipResponse and rethrows a ThreadDeath. But the finally block runs afterwards, and when skipResponse is true it closes targetStream and executes a plain return. A return inside finally discards any exception in flight, so the ThreadDeath never leaves the method. I don't want to move that return or restructure the finally, because it also covers the normal no-response case. So I keep a local, death, set it in the catch, and rethrow it from the finally right before the return. The stream still gets closed first, and requests without ThreadDeath return as before.

The second problem is in the fallback path. When resolveFldResponse throws, the code builds a new ResolvedResponse with a fresh header and RETURN_PLATFORM_ERROR. It then writes it to the same targetStream, which already holds bytes from the failed attempt. I want to throw those bytes away first. I do that by calling clearBody on resMessageForStream and, when image logging is on, resetting imageBufferForStream so the traced image matches what is sent. Opening a new message or stream would mean rebuilding the setup earlier in the method, and clearing in place is simpler. I still need to check whether targetStream buffers data itself. If it does, pending bytes could survive the clear or land on top of the cleared body. I also need to confirm that clearBody leaves the message writable for the second attempt. I'll update the comment above the try to describe the new behaviour.

Tests should cover three things. A ThreadDeath thrown by the service must propagate out of the method, with no reply written and the stream closed. A resolver that fails after writing some bytes must produce a reply holding only the error response. With image logging on, the traced bytes must equal that error reply.